The examination test-paper list no longer builds. Its click listener refers to the fragment's preference-file name and exam presenter under names the fragment does not use, so compilation stops there. I want the listener to build against the fragment as it stands, without changing behaviour. Tapping a paper should still read and write the same per-user preference file. It should still record the last opened paper, offer to continue or clear a saved answer state, and load the questions through the fragment's presenter. Getting the module compiling again unblocks the other cleanup going on in the exam screens.

Today TestPaperClickListener asks the fragment for `prefsName` and `examPresenter`. It uses the first in three places to open SharedPreferences: to look up the saved answer state under the user id followed directly by the paper id, to write `"<userid>testpaper"` with the paper id (or 0), and to remove the saved key when the cancel button is pressed. It uses the second in three branches to call `loadQuestions(section, testpaperid.toString())`. The fragment probably exposes these as `prefsKey` and `presenter`. `presenter` is becoming `internal` and `prefsKey` a plain `var`, but the fragment declares neither old name, so neither resolves.

The simplest fix is to have the listener use the fragment's existing names. Adding `prefsName`/`examPresenter` aliases on the fragment would be the other option. That would give the same preference file and presenter two names each, and the fragment is already being tidied toward single members. `internal` visibility is enough, because the listener is itself `internal` and probably sits in the same module. I still want to confirm which fragment type the listener's `fragment` field is declared as, and that it is the one carrying these members.

Nothing about key formats changes. The save key still has no separator, and cancel still removes exactly that key, so a saved state can still be cleared. The file name comes from `prefsKey`. The fragment sets it to the user id plus `"TestPaper"` but starts it as an empty string. The listener's behaviour therefore depends on that assignment happening before any click, which deserves a look. Renaming the reference does not alter that ordering. Other callers of the old names elsewhere in the project still need a search.

A test should show that a click writes `"<userid>testpaper"` into the file named by `prefsKey`, and that a row with no item writes 0. When no saved state exists, the click should call `presenter.loadQuestions` with the section and the paper id as a string. When a saved state exists, the cancel path should remove `"<userid><paperid>"` from that same file before loading the questions.